The calculator activity sizes every polynomial coefficient array with a hard-coded 1001. It also starts the degree search in the factorisation routine at a literal 1000. The polynomial class already defines its own maximum exponent, so the two copies of this limit can drift apart. If someone raises or lowers the polynomial limit, the parsing, integration, differentiation, division and factorisation screens would quietly keep the old size. Arrays passed between them would then disagree in length. The activity should take its array sizes and degree bound from the polynomial class's own limit, so there is one place to change it.

Today the activity allocates coefficient arrays with the literal size 1001 in several routines. These are the parser near the top, berechnen_int, berechnen_diff, berechnen_cal, berechnen_fac, berechnen_long, and the quadratic factor array built for complex root pairs in the factorisation output. berechnen_fac also sets grad to 1000 before scanning downward for the highest nonzero coefficient. The comments say the index is the exponent, so exponents 0 to 1000 fit, and anything larger throws ArrayIndexOutOfBoundsException, which the caller catches. GPolynom states the same bound: MAXCO is 1000, and its array holds MAXCO+1 entries.

The cause is plain duplication. The bound is written once in GPolynom and repeated as magic numbers in the activity. Nothing ties them together, so editing MAXCO would leave these arrays mismatched with whatever GPolynom expects. Depending on how the arrays are handed over, that could mean truncated polynomials or out-of-range indexing.

I want the activity to say new double[GPolynom.MAXCO + 1] and grad = GPolynom.MAXCO. The obstacle is that MAXCO is currently an instance field, declared public final int and not static. Referring to it through the class name won't compile. I could instantiate a throwaway GPolynom just to read the field, or add a getter. Both are clumsy for what is really a class-wide constant. Making it public static final is the right fix: it's a compile-time constant, its value stays 1000, and any existing instance-qualified reads should still compile, though other references to MAXCO probably deserve a quick look. I'll keep the expression as MAXCO + 1 for array lengths and MAXCO for the starting degree, which matches how the class comment describes the layout.

For edge cases, behaviour should be identical because the numbers are unchanged. Arrays stay 1001 long, grad still begins at 1000, and an exponent above 1000 still overflows into the same caught exception. The all-zero input case in berechnen_fac still drives grad below 0 and throws, as the comment there says; this change leaves that alone. The quad array in the factor loop only uses indices 0 to 2, but sizing it with the constant keeps it compatible with whatever consumes it alongside the other coefficient arrays. I should search the activity for any other stray 1000 or 1001 tied to this limit, such as loop bounds written as literals. The loops I'm touching already use coeffs.length, so those follow the array size automatically.

A test should check that parsing a term with exponent exactly GPolynom.MAXCO succeeds and one with MAXCO + 1 is rejected through the existing error path. It should also check that factorising a simple polynomial still finds the correct degree, and that the arrays each routine creates have length MAXCO + 1. Ideally it would temporarily vary MAXCO to confirm everything follows, though that may be impractical for a compile-time constant.